When FileAgent4 reruns a job, it deletes everything under the job's root directory, not just its own working subdirectory. That wipes files belonging to other handlers sharing the root. A rerun should clear only this handler's directory and leave its siblings untouched.

Right now the rerun cleanup calls FileUtil.cleanDirectory on new File(m_sRootDir). That empties the whole job root, even though fTemp, built from m_sRootDir + m_sSubDir, is the only directory this agent owns. Afterwards it calls fTemp.mkdirs() on the assumption that the directory is gone. Anything else kept under the root goes with it, which is the bug. I'll point the cleanup at fTemp instead. I'll only clean it when fTemp.exists(), because I'm not sure how cleanDirectory handles a missing path and should check that in FileUtil.

Cleaning a directory probably empties it but leaves it in place, so mkdirs() would then return false. The step 2 failure and retry path would fire on every rerun. So the success test becomes fTemp.isDirectory() || fTemp.mkdirs(), and the comment should say the directory is kept or created. If fTemp exists as a regular file, isDirectory is false and mkdirs fails, so the existing retry path still catches that case. A test should cover three things: a sibling file under m_sRootDir survives a rerun, stale files in the subdirectory are removed, and the first run on a fresh root still creates the directory.